In the task selection dialog, the callbacks for the current, posted, project and filtered task requests call the second reply argument `haveMorePackages`. They pass it straight into `TaskPartShared.setFirstPackage`. The value actually tells whether the received page is the last one, which is the opposite of what the name says. Anyone reading or extending the paging code could invert the logic and stop loading too early or never stop. The wanted outcome is that every one of these callbacks names the flag for its real meaning, with no change in behaviour. The navigation dialog's filter callback should match.

Today each request in this activity works the same way. `AsyncWsmTaskCurShow`, `AsyncWsmTaskCurPost`, `AsyncWsmProjTaskShow` and `AsyncWsmTaskCurFilt` each receive a lambda with `(vector, haveMorePackages, error)`. When the activity is active and no error arrived, the lambda builds a `TaskPartShared` and calls `setFirstPackage(vector, haveMorePackages)`. For current and posted tasks that object is also kept in `partsCurrent` or `partsPost`. The value is forwarded untouched, and nothing in this file reads it. So the only problem is what the name tells a reader. The flag seems to mean "this is the last pack", and the name says "there are more packs". The navigation dialog's filter callback has the same mismatch under the name `hasMore`, and its comment talks about "whether more follow".

The fix I choose is to rename the lambda parameter to `isLastPack` in all four callbacks here and in the navigation dialog, and to change that dialog's comment to say the flag marks the last page. One alternative is to keep the old name and pass `!haveMorePackages`. That would change behaviour. If `setFirstPackage` already expects last-page meaning, which is probably the case, negating the value would flip the paging state and break loading of further pages. The mismatch is only in the names, so the fix belongs in the names. That is cheaper and carries no risk to how the list behaves.

Before I commit, I need to check a few places I am inferring rather than seeing. First, the parameter name on `setFirstPackage` in `TaskPartShared`. Second, the callback interface the async task classes declare. Third, where the async tasks compute the value they pass back. If any of those still says "more", it should be renamed too, or the confusion just moves somewhere else. If the async layer really computes "has more", then the bug is real and sits elsewhere, and a rename would hide it. I need to rule that out explicitly.

Each site has to be handled the same way, including the cached current and posted branches and both filter paths. A missed site would leave two names for one value. Error handling, the `isActive()` guard and the caching rules stay exactly as they are. Only the identifier changes, plus the one comment in the navigation dialog. The code around some of these sites mixes tabs and spaces for indentation. I leave that alone so the change stays focused.

Behaviour does not change, so a new test would not catch anything the rename could break. A useful existing-style check would feed a single-page reply through one of these callbacks and assert that the resulting `TaskPartShared` treats the list as complete. A second check would feed a multi-page first reply and assert that further loading is still offered. That pins down the meaning the new name claims, so a later inversion would fail.